The job store's method names say the wrong thing: "markJobDone" actually marks a job as a favourite, "markJobFailed" records a read offer, and "getEntries" returns alarm states. Its lists are also exposed through a custom observable type. Callers need accurate names and standard RxJava subjects.

Today JobStore hands out its lists as StateSubject and takes JobStateEntry from the jobmodel package. Its names hide what each method does. In JobCache, markJobDone sets JobState.FAVORITE, removeJob sets JobState.REMOVED, and markJobFailed appends an id to the read-offer list. getJobIds returns those read ids, and getEntries and saveEntry deal with JobAlarmState. I am renaming them to removeFavorite, addFavorite, markJobAsRead, getReadJobOfferIds, getJobStates, clear, postDaltetraState and getDaltetraStates, so the names match the behaviour. I am also switching the type to RxJava's BehaviorSubject instead of keeping the custom wrapper, whose accessor names (s, h) are unclear.

JobCache has to follow. It builds each subject with BehaviorSubject.createDefault on an empty list, so value is non-null at first. It reads with value and pushes with onNext. JobStateEntry now comes from app.jobstate. Every caller of the old names and of StateSubject probably needs updating too.

Tests should pin down a few things. addFavorite should emit an entry with FAVORITE, and removeFavorite should emit one with REMOVED. An id that differs only in case should update the existing entry. markJobAsRead should append the id even when it is already there. Each subject should start out holding an empty list.